The merchant screen's fragment is marked for Hilt injection, but it is not hooked into Hilt the way the lead detail activity is. It should build and get its dependencies and Hilt-provided ViewModel the same way, so merchant pages load like the other CRM screens.

MerchantFragment is annotated @AndroidEntryPoint but extends BaseVMFragment<MerchantFragmentBinding, MerchantViewModel> directly. Elsewhere, LeadDetailActivity extends its generated Hilt_LeadDetailActivity. That probably means the project relies on explicit generated base classes rather than bytecode rewriting. If so, this fragment never runs Hilt's injection hooks, and MerchantViewModel, resolved through viewModels(), has no Hilt factory behind it. I will make the fragment extend Hilt_MerchantFragment with the same binding and ViewModel type arguments. The BaseVMFragment import then goes unused, so I drop it. Turning on the Hilt Gradle transform instead would change the whole build, and the activity pattern already in place points to the explicit form.

The same switch is needed in ClientFragment, MyMerchantListFragment and LeadDynamicFragment. I still need to check that the generated class keeps the VB/VM type parameters and derives from the generic BaseVMFragment. A test should confirm that the fragment gets its MerchantViewModel through Hilt. It should also confirm that BaseVMFragment's order still holds: initView, then initObserve, then the base error and loading observers, then initData.